In the choose-course list, the time text sometimes shows the wrong colour after scrolling. A row that has been reused from another course state can keep that state's time colour even though its own state should show the normal time colour from the layout. Every row's time text should look right for its own state, however the list has been scrolled.

The adapter reuses convertView through the ViewHolder pattern. In getView each course-state branch sets colours on item_txtName and item_txtState, such as color_333333 and color_258df4, then styles the time text through Utils.setSpannableString or adds a label drawable. The two branches I am fixing never set item_txtTime's own text colour. Some other branch probably recolours the time text. When a view from such a row is recycled into one of these two branches, the old colour stays. So the bug depends on scroll order, not on the data, which is why it looks random.

I could hard-code a colour resource in these branches, but then the layout's value would live in two places. It might also be a selector or a themed value that a single getColor would flatten. Instead I read item_txtTime.getTextColors() once, right after inflate and inject, and keep it in the holder. At that moment the view is freshly inflated and untouched, so it holds the pristine XML value. Each of the two branches then restores that ColorStateList before applying its spans. Any span colours still draw over the base colour, so the highlighted parts are unaffected. The other branches should still get a look to confirm they set the time colour explicitly. A test should bind a row in a recolouring state, rebind the same view in each of these two states, and check that the time text matches the layout default again.